The device state handlers log through an opaque, unclearly named call, `n.a.a.a`, which makes the logs hard to read, tag and control. WifiDeviceHandler's disconnect messages should go through Timber at debug level, like the other state classes, so logging is consistent and readable.

Today WifiDeviceHandler logs two messages from the subscribe callback in its disconnect path. One is "Started disconnect device <ssid>!", built from the connection data. The other is "Device <ssid> already disconnected!", logged in the else branch when the ssid is non-null. Both go through `n.a.a.a`, which is an unclear name. The other state handlers use the same family of calls. Where the old code used `n.a.a.a` they now use Timber.d, and where it used `n.a.a.c` they use Timber.i. I'm keeping that mapping here, so both of these messages become Timber.d.

I only need to import timber.log.Timber and swap the two calls. The message strings stay the same, and so does the control flow around unregisterNetworkCallback, including the null check on ssid. The first message still reads getSsid() directly, so a null ssid prints as "null", just as it does now. There isn't much behaviour to test. A useful check is that a planted Timber tree receives both debug messages with the text unchanged on the disconnect paths.